On devices below Android 13, the exit receiver in the base activity is registered with no restriction, so any other app can send it the broadcast. It should accept broadcasts only from this app on older versions, as it already does on Android 13 and later.

Right now `BaseActivity` registers `exitReceiver` in two ways. When `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the plain two-argument `registerReceiver`, which accepts a matching broadcast from any sender. The `RECEIVER_NOT_EXPORTED` flag does not exist on older versions, so it cannot cover them. I keep the API 33 branch and change the else branch to the four-argument overload. That overload takes a broadcast permission string and a null handler. The permission is a new constant next to `JPUSH_MESSAGE` in the app's own `Manifest` class, and I need to import that class here.

The same else-branch fix, or the same replacement for the unconditional call, goes into every other dynamic registration in the app. The permission also has to be declared as a signature permission in the app manifest. The app must hold it too, or its own exit broadcasts stop arriving. I probably need to check that manifest entry. A test on a pre-33 device should show two things: the app's exit broadcast still closes activities, and the same action sent from a separate app does not reach `exitReceiver`.